The shop-related AsyncTask classes name the same things differently. In this cart task, the constructor parameters share names with the fields they fill, and the view it builds inline has its own local name. I'd like its naming to match the sibling task classes being aligned alongside it, so they read and diff the same way. Behaviour must not change.

ShopCartTask's constructor already takes the context as ctx. The action item and mode parameters, though, have the same names as the fields, so the assignments only work because of the this. prefix. In the inline branch of onPostExecute, the WeShopCartView local is called cartView, while the sibling order-submit and order-detail tasks call their view something else again. I'm renaming the constructor parameters to pAI and nMode, the convention the other task constructors are moving to. I'm also calling the inline view listView in all of these tasks. Renaming the fields instead would touch every use of them in the class and give no benefit.

This is purely cosmetic, so the risk is a bare actionItem or mode left in the constructor body. After the rename that name would quietly read the field rather than the argument. I need to check the rest of the constructor for such uses. innerItem, layout and layoutParams keep their names. No new test logic is needed: existing coverage of the mode == 1 startActivityForResult path and the inline cart view path should pass unchanged.